In the memo compose screen, an attached image sometimes goes into the wrong image slot. This happens when the user picks images for several slots in quick succession. Each resized image should land in the slot the user chose when the resize began, so memos keep the pictures the user intended.

The AsyncTask BackgroundImageResize takes a clickNum in its constructor but never stores it. In doInBackground it checks the activity field image_click_num to decide whether to fill encodedImage1, encodedImage2 or encodedImage3. That field can change while the task runs on a background thread, for example when the user taps another image slot before the first resize finishes. The result is then written into whichever slot is current at that moment, not the one that started the task. The fix is to copy clickNum into a task field, mClickNum, inside the constructor and branch on that instead. This ties each task to the slot that created it. I prefer this over reading image_click_num in onPreExecute, because the constructor already receives the value and runs on the UI thread.

Any value other than 1 or 2 still falls through to encodedImage3, as it does now. A test should start two resizes with different click numbers, change image_click_num before they complete, and check that each encoded string ends up in its own slot. It is probably also worth checking whether other callers or the post-execute code still read image_click_num.